The HomeScreenController methods that take a home screen mode name that parameter with a single letter, `w`. In `switchScreenMode`, `isSameMode` and `enterMode` this reads poorly next to the `screenMode` field and the doc comments that talk about "the incoming mode". The parameter should get a descriptive name so the mode-switching logic is easier to follow. Behaviour must not change.

Today `switchScreenMode(w)` exits the current `screenMode` and cleans it up if it is persistent. It then stores `w`, calls `persistScreenState()`, and restores `w`'s state if `w` is persistent. Last, it calls `onEntered()` on the field, which now holds `w`. `enterMode(w, skipLock)` only switches when `skipLock` is set, or when the controller is not locked and `screenMode.modeId != w.modeId`. `isSameMode(w)` compares `screenMode == w`. The name `w` says nothing about the argument, and the doc comment already calls it the incoming mode, so I am renaming it to `mode` in all three places. I am not using something like `newMode`, because `isSameMode` takes an arbitrary mode to compare, not a new one.

This is a pure rename of a local parameter, so each body keeps the same operations in the same order. The one risk is Kotlin named arguments. If any caller writes `enterMode(w = ...)` or `isSameMode(w = ...)`, the rename breaks that call. I still need to search the project for named uses of `w` before I rename. `switchScreenMode` is private, so it only matters inside this class. There is no new behaviour to test. The existing tests for `enterMode` covering the locked case, the same-modeId case and `skipLock` should pass unchanged, and a compile of the callers confirms that nothing depended on the old name.